The calligraphy editor can only export a finished image. There is no way to keep a design as something editable. Once I leave the editor, the texts, stickers, ratio and overlay are gone. Opening a design from the designs screen cannot bring them back.

I want to save the current work as a template, with a thumbnail, and reopen it later exactly as I left it. That means the same ratio, the same overlay with its opacity and blur, and every text and image layer with its position, size, rotation, colour and stacking order. Saving a reopened template should update it in place, not create a duplicate.

Right now the editor keeps all of its state in views. Text layers are GestureLayout2 instances, which can already give back their CalligraphyOptions. Image layers are GestureLayout, and they hold nothing but a bitmap. When a colour is picked for an image layer, handleSelection puts a PorterDuff SRC_ATOP filter straight onto the layer's ImageView. The colour is not recorded anywhere, and the file the bitmap came from is dropped once handleActivityResult has decoded it. So even with a database ready, an image layer has nothing it can describe itself with. That is the real gap to fill before any saving can work.

The first part is on GestureLayout itself. It gets a path field and a color field, and handleActivityResult sets the path. Colouring goes through a new setColor so the value is remembered. I will add getState and setState to move between the layer and a ConfigState row. That row holds position, layout size, rotation, the Y flip, colour, opacity and sticker path. The editor fills in templateId and order, because only it knows those. Text layers already round-trip through CalligraphyOptions and the GestureLayout2 constructor, so they only need templateId and order filled in.

Saving happens on the existing executor. I render the thumbnail on the UI thread and write it as a PNG into getFilesDir. Then I write the template row through FontManager. I am reusing TextStyle as the row type rather than adding a new model. Its label text holds the thumbnail path, the footer the ratio, the subtitle the overlay name, the subtitle colour the overlay alpha scaled to 0–255, and the title colour the overlay blur. Layers go in by their child index in layerPanel. That index is the stacking order, so it is stored as ORDER_.

Updating in place needs care. If a template was opened, its id is read back through getMaxLines, which is probably how FontManager maps the id column onto TextStyle and still needs checking. In that case I delete the old thumbnail file, update the row, and clear the old layer rows before inserting the new ones. deleteComponents has to remove both text and component rows for that id, and I need to confirm it does. When the write finishes I show the interstitial and then close the editor, the same path continueAfterAd already takes after leaving.

Loading starts from a second runnable posted to canvas after layout, because setRatio and the layer sizes depend on the canvas having real dimensions. It does nothing unless the intent carries templateId. Off the UI thread I read the template, its texts and its components, and merge them into one list sorted by order. This matters because the texts and images come from two tables, but their z-order interleaves. Back on the UI thread I apply the ratio and overlay, then add the layers in that order. For images I reuse handleActivityResult with the stored path, which ends with the new layer selected, and then call setState on it. The colour filter is reapplied only when the stored colour is non-zero, since zero means no colour. At the end I clear the selection.

A test should build a design with a ratio, an overlay and its opacity, a red text that has been moved and rotated, and a coloured, pinch-scaled image. It should save it, reopen it from the designs grid, and check that every value and the layer order come back. Saving again should leave a single template row, not two.